The "No Internet" retry dialog lives in a separate DialogUtils2 helper, apart from the other dialog helpers in DialogUtils. Callers have to know which class holds which dialog. The retry dialog should be reachable from DialogUtils with the same behaviour, so there is one place for dialog code.

Right now ErrorHandler.handleError calls DialogUtils2.showRetryDialog when the Throwable is an IOException. It passes a CustomDialog.Callback that dismisses the dialog and retries. ComingMatchesFullActivity, ScorecardFragment2 and LiveFullScoreBoardActivity make the same call when there is no network. I am moving showRetryDialog into DialogUtils, with the same contract. If the activity is null or finishing, it does nothing. Otherwise it shows a non-cancelable "No Internet" dialog. Yes runs the caller's callback. No sends the user back to MainActivity with CLEAR_TOP and the exit extra, then finishes the current activity. The activity check is repeated inside the No handler, because the activity can finish while the dialog is open.

In this file I only swap the call and drop the now-unused DialogUtils2 import. The callback stays as it is. All other callers need the same swap. DialogUtils2 itself probably goes once nothing else references it, which still needs a search to confirm. A test should check that an IOException still shows the dialog and that Yes runs the retry callback.